When a phone with no provisioned phone services receives a pushed Application: URI, such as Application:Cisco/MissedCalls, the push gets no answer for that item. The pusher should get a clear response saying that no services are configured, with status 6, so it is not left without feedback.

For an Application:<service-url> push, the handler checks whether the property "device.settings.config.phoneservices" exists. If it does not, the handler returns straight away without recording anything on pendingElem. The push response then has no entry for that URI, while other branches probably do answer through addUriResponse. The smallest fix is to record a response with pendingElem.addUriResponse(url, ...) just before that early return. The message text is "No Configued Services", misspelling included, and the status is 6. I keep the early return as it is, so nothing else in that path changes. I leave the case where the property exists but the service is not registered alone for now.

In PushAnswersTest, the class that covers S7 push answers, I add a test that pushes "Application:Cisco/MissedCalls" through UiTestSupport.push. It asserts that the answer contains Data="No Configued Services" Status="6". This assumes the test environment has no phoneservices property, which probably holds. I also update the class comment to describe the new case.